The login fragment still goes through unclear names for three basic operations: observing the user LiveData, closing itself after a successful sign-in, and importing the toast helper from an old package. Its device-id lookups also pass a context that may be null. This makes the file hard to read, and it falls out of step with the other screens that now use the shared helpers. I want it to read as ordinary Android code. A successful Facebook or Google login should still close the screen, report the selected tab to the host, and send the device's unique id.

Right now onViewCreated subscribes to viewModel.userLiveData through a method called e, with an observer of type u from z0.r. When a non-null user arrives it calls X0() and then, if tab >= 0, tells the listener via onTabSelected. From context and the class doc, X0 appears to close the login screen and e/u appear to be LiveData observation, but the names themselves give no hint of that. The toast helper is imported from mtp.media.karaoke.cache.dao. The other screens I'm touching now import their helpers, showToast among them, from app.cache.dao. This fragment has to follow, or it won't match the shared code.

I'll switch to the standard androidx lifecycle API: observe with viewLifecycleOwner and an androidx Observer<User>. The explicit `it != null` check stays, so null users are still ignored, and the binding to the view lifecycle stays too, as the existing comment describes. X0() becomes dismiss(), which fits the updated class doc saying the fragment dismisses itself. I should check that BaseFragment really provides dismiss, probably because it derives from a dialog fragment. If it doesn't, this won't compile. The tab check and the listener call don't change.

Both login paths build a map and call DeviceUtils.getUniqueId(context). `context` is nullable, so getUniqueId either accepts null quietly or its signature wants a non-null Context. I'll pass requireContext() instead. That changes one edge case. The Facebook path runs inside a GraphRequest callback, and if that callback fires after the fragment has detached, requireContext() throws IllegalStateException where before a null went through. I accept that, because a detached fragment has no business logging in or showing a toast. But I'll note it, and it would be worth checking whether the callback can outlive the fragment. The Google path runs synchronously after account retrieval, so it carries less risk there.

The findViewById lookups for txtPolicy, btnLoginFb and btnLoginGoogle get `!!`. These views are expected to exist in the layout, so I'd rather a missing id fail right away with an obvious null assertion than be treated as non-null by accident. When the ids are present nothing changes. The policy-link setup stays as it is, including the note that each link text must appear verbatim or indexOf gives -1, and so does the LinkMovementMethod that makes the spans clickable.

Other pieces come along with this: the unclear z0.r.u import goes away, androidx.lifecycle.Observer is imported, and the showToast import points at app.cache.dao. The rest of the toast usage is untouched, activity?.showToast(R.string.msg_login_success). Whatever other code still references the old helper package probably needs the same treatment, and that is happening across the related profile and task screens. One thing I won't fix here is the avatar line that turns a missing picture into the string "null". It remains a known quirk, but it's outside this work.

A test should pin down the following. When userLiveData emits a non-null user, the fragment dismisses and calls onTabSelected(tab) only when tab >= 0. When it emits null, nothing happens. The observer goes away with the view lifecycle, so emissions after onDestroyView do nothing. Both login maps contain unique_id taken from the fragment's context. Finally, the policy TextView ends up with LinkMovementMethod and span text built from the terms and privacy links.